The collector tests stop short of what a collector does next. The sale-hall test checks that the list rows show the tyre brand and size, but never taps a row to see that the order's detail opens. The re-quote test checks the new price on the server, but never follows the confirm button on to the order detail to see the new price there. Both paths should be followed end to end, with the detail screen's brand and price checked. The small waiting and text-reading helpers these tests need are also copied across several test classes. They should be shared.

Right now CollectorJobsTest has its own `startedLater()`. It idles the main looper in 100 ms steps until the application shadow reports a started activity, because these screens pause before moving on. AgentJobsTest has a near-identical private `started()`, plus `withText`, `rowOf`, `waitRows` and `mineItem`. ProfileJobsTest has its own private `text(Activity, int)`. I want ProfileJobsTest to reach the sign-in screen through the Mine tab rather than launching it cold, and I want the collector tests to read detail-screen text. The sensible home for all of these helpers is AppTest. Copying them a third time is the worse choice. So `started()`, `text`, `withText`, `rowOf`, `waitRows` and `mineItem` move up to AppTest, and the local copies go.

Once `started()` lives in AppTest, `startedLater()` has no reason to exist, and with it goes the `RuntimeEnvironment` import. The offer-price step then calls `started()`. The new helper reads from `shadowOf(app)` instead of `RuntimeEnvironment.getApplication()`, which should be the same application. `mineItem` calls `CollectorJobsTest.collectorIdentity`, because the Mine tab belongs to the collector home and needs the collector role stored first. AppTest refers to it by its fully qualified name, so I make `collectorIdentity` public rather than package-private. That way it stays callable from AppTest wherever that class's package sits.

In the sale-hall test I keep the view returned by `row(rv, 0, R.id.tv_edit_price)`. I tap its containing item view, found through `rv.findContainingItemView`, not the price-edit control itself, since that control probably opens the price popup and not the detail. I do this before the search step. The list has already settled and there is nothing else queued to start. The test should pin three things: the intent targets `MasterOrderInfoAct1`, launching it from that intent works, and `tv_gname` ends up as "米其林". That last check proves the order code travelled through the extras and the detail loaded from the server.

In the re-quote test, after the server shows `ouPrice` "150.00", I tap `tv_sure` on the success screen and expect `MasterOrderInfoAct1` again. Here I use `nextStarted()`, which RepairJobsTest also uses, instead of `started()`. This tap probably starts the activity straight away with no delay, so running the clock is not needed. I should check that assumption before relying on it. On the detail I wait for `tv_price` to read "¥150.0" and `tv_gname` to read "米其林". The displayed format differs from the server's two decimals, so I compare exact strings and wait with `waitFor` rather than asserting once.

Beyond this file, AgentJobsTest loses its private copies and uses the inherited ones. ProfileJobsTest drops its `text` and gains `throws Exception` on `dailyCheckIn` for `mineItem`. RepairJobsTest enters TyreRepairAct through ChangeIdentityAct. I also need to check that no remaining subclass defines its own `started`, `text` or `withText` with a clashing signature or weaker access, because that would now fail to compile against the protected versions in AppTest.